Saving a map whose model is the same object that the storage already caches does nothing, so edits made to that instance never reach the database. Separately, recycling or fetching the bitmap of a map that was never cached crashes on a missing cache entry. Saving should always persist such edits, and bitmap handling should work for uncached maps.

In the save path, MapStorage looks up existingModel with getById and updates the "map" table only when existingModel.equals(m) is false. When the caller edited the very instance the cache handed out, existingModel and m are the same object, so equals is true and the update is skipped. I keep the equals shortcut for distinct but equal models and also run the update when existingModel == m. After a real update I call cacheModel(m) so the cache holds the instance just written. A test should modify a model obtained from getById, save it, and check that the stored row changes.

recycleBitmap and getBitmap both dereference getCachedModel(m.getId()) without a null check, so they assume the map was cached earlier, e.g. through getById. A map that was never cached has no bitmap, so recycleBitmap can just skip it. getBitmap still needs an entry, so it creates one with cacheModel(m) and then decodes as before. This relies on cacheModel returning the MapCache it creates, which I still need to confirm. Tests should call both methods on a map that was never cached.